Callbacks delivered through doJavaScript break when the data holds an apostrophe or a percent sign. The "Android" bridge is also attached to every web view, including extra pages opened with openWebView. Callback data should arrive intact, and only the main game page should get the bridge.

Right now doJavaScript wraps the data in single quotes inside a javascript: URL. A value like "it's" ends the string literal early, and because javascript: URLs are percent-decoded, a bare "%" gets mangled or fails to decode. Escaping only quotes would not be enough, since backslashes and newlines also matter. So I'll quote the data as a full JSON string with JSONObject.quote, which gives double quotes, and then replace "%" with "%25" so it survives URL decoding. The test should check "it's 100%" turns into "it's 100%25" inside double quotes.

GameWebView also calls addJavascriptInterface on every instance. I'll add the interface only when mainUrl starts with R.string.main_url, and I'll turn off setAllowUniversalAccessFromFileURLs. The tests should check that the start view has an "Android" interface and that a view opened at another URL has none.